Across the project, SmartRefreshLayout refresh and load-more listeners are written as lambdas wrapped in explicit casts to OnRefreshListener or OnLoadMoreListener. Each cast needs its own import. The casts add clutter, and the listeners should be plain lambdas that behave exactly as they do now.

In UserActiveActivity the pull-to-refresh handler is a lambda passed to srl.setOnRefreshListener, cast to OnRefreshListener. It calls finishRefresh(1500) and then loadRewardList(). The same pattern recurs in many activities and fragments, and SystemFragment also casts its load-more lambda to OnLoadMoreListener. The casts were probably added to settle some ambiguity in an earlier library signature. If the current setOnRefreshListener and setOnLoadMoreListener accept a single functional interface, the target type is inferred and the cast does nothing. I still need to confirm there is no overload that would make a bare lambda ambiguous.

The fix is to drop the casts and the imports that only served them, in every file using this pattern, so the call sites stay consistent. Each lambda body stays exactly as it is. There is no runtime behaviour to test; a clean compile is the real check. A quick manual pull-to-refresh on one or two screens would confirm the listeners still fire.